Callers link PromisedTask stages with `chain`, which hides what the call does: it makes the given task run next on this task's result. The linking method should read as sequencing, and every call site across the network, cloud-album and notification code should use that one name.

Today each pipeline is built by calling `chain` on one PromisedTask and passing the next stage. In this file that links the instance task to the request builder, the request to `NetTask.getWithRetry()`, the get task to the response task from `DoNetworkManager.createResponseTask()`, and that to the Gson decode of `ReportIssueResponse`. `chain` could mean many things, so I am switching these calls to `then`, which says "run this next". I am not adding a wrapper or an alias. A second name for the same link would keep the confusion alive.

Nothing about order or behaviour changes here. The comments about the manager task already running and about responses of 400 and above being cancelled stay as they are. Other callers have to move together: `DoNetworkManager`, `SplitUploadTask`, `NetworkTask`, and probably more. The PromisedTask definition itself still needs a look. A test should confirm the decode task still gets the body and that cancelling upstream still skips decoding.